Many private helpers in the mail reading screen's fragment carry unexplained numeric suffixes, such as getBodyString2, showBody2, setFontSize4 and showToCc2. Each name disagrees with the method signature string the helper passes to RedirectProxy.redirect, which uses the unsuffixed name. The mismatch makes the code harder to read and search, and the redirect descriptors look wrong at a glance. The helpers should carry the names their descriptors already state, and every caller and comment should follow. No behaviour should change.

Each of these private methods starts by calling RedirectProxy.redirect with a descriptor string such as "getBodyString(com.huawei.works.mail.data.bd.MailDetailBD,...)", "showBody()" or "setFontSize()". The Java method itself is named getBodyString2, showBody2 or setFontSize4. The same holds for onUrlLoading, processDeleteMail, doDownloadPicSuccess, refreshReadMail, doHandReadCapsule, doImageLongClick, doLinkLongClick, shouldInterceptRequestCid, doMailBodyFileOperation, doMailBodyFileOperationBitmap, doMailBodyFileOperationFinal, setAttachmentHide, showBodyHandler and showToCc. The suffix has no meaning I can find. It only makes the declared name and the descriptor diverge, so searching for one misses the other.

The fix is to rename each method to the name its descriptor already uses. I am not changing the descriptor strings to carry the suffix, because they form the stable identity the redirect mechanism keys on. Changing them could alter which hook matches. Renaming the Java methods leaves every descriptor exactly as it is, so the redirect behaviour is untouched. The methods are all private, so callers live in this class. That includes the static access$ helpers, such as access$3100, which calls showBodyHandler, and the anonymous Runnables that call ReadMailFragment.this.showToCc and doHandReadCapsule. I update every call site: onUrlLoading at its five uses in the URL-type branch and in the copy/dial/mail menu, setAttachmentHide in attachment init, the toggle handler and mail-opened handling, showBody in the page-finished and intercept paths, and refreshReadMail in onGetMailDetailSuccess.

Before renaming I need to check for collisions. If the class or Fragment already declares a method such as showBody(), setFontSize() or showToCc() with the same parameter list, the rename fails to compile or, worse, silently overrides or hides something. hideToCc already exists beside showToCc, which is fine because the names differ. I still need to confirm that no unsuffixed twin of any renamed method exists and that none of the new names matches a public or protected method in a superclass or in the MailDetailView interface. Since the methods are private they cannot override, but an accidental same-signature declaration would be a compile error I want to catch early.

Comments name some of these helpers: doMailBodyFileOperationFinal2 in the bitmap path comment, setAttachmentHide2 in the attachment-init and toggle comments, and onUrlLoading2 in the menu handler comment. Those comments should move to the new names so they stay truthful. The page-finished comment mentions doProtocol2 while the code calls doProtocol. That helper is not in this set, so I leave it and note it for a later look. Fields such as presenter2, loadingView2 and dateText2 keep their names, since this task covers methods only.

I also want to rule out any lookup of these methods by string name, such as reflection or a test, that uses the suffixed names. A project-wide search for each old name is cheap. I expect no hits beyond this class, but I should confirm that.

Behaviour should be identical, so the main check is that the class compiles and the existing reading-screen flows still work: opening a mail, showing the body, attachment expand and collapse, link and image long-press, cid image interception, and error code "1012" leading to delete. A useful regression test would use reflection to assert that, for each private method starting with a RedirectProxy.redirect descriptor, the declared method name equals the name in the descriptor. That pins down the invariant this rename restores and stops new suffixed names from creeping back in.